The tab bar crashes in two cases. It crashes when its window regains focus while there are more tab holders than modules. It also crashes when a module's extension data carries a backgroundColor that is missing or malformed, for example "null". The bar should fall back to sensible behaviour in both cases and not take the screen down.

In the focus-change handler, while dotTips is still null, I loop over every entry in holders and call updateTabDot(i, holder). updateTabDot probably indexes modules by i, so any state where holders is longer than modules throws out of bounds. Bounding the loop by both sizes is the least intrusive fix. I'd rather do that than assume the two lists are always kept in sync, because that is what already breaks. The background path has a similar problem. String.valueOf(ext.get("backgroundColor")) turns a missing key into the literal "null", and Color.parseColor throws IllegalArgumentException on that or any bad value.

I'll route the background through a parseColorSafely helper that catches the failure and returns a default. I still need to pick that default, probably transparent. The helper has to exist in this same class. Tests should cover holders longer than modules with no crash, a missing backgroundColor, a garbage string, and a valid hex that still applies.